Task-run states are passed around the cron and control code as bare integers such as -1, 2, 0, 4 and 8. That makes it hard to tell which state a call means and easy to pass the wrong one. The state in each call should be readable by name, with no change in behaviour.

In TaskRunnerThread, when the start code is 4, the runner calls manager.failRun with a hard-coded -1 as the state, next to the log level and message. The same -1 shows up in CronManager, both in failRun calls and when it fetches unfinished runs, and Cron uses it too. Nothing in any of these places says that -1 means the error state. Since BaseTaskRun now provides named state constants, I'm swapping -1 for BaseTaskRun.STATE_ERROR and adding the import. The value passed stays the same.

The `code` values checked in this runner (4, and the comment about code 1) are start-result codes, not run states, so I'm leaving them alone. Mixing them up would be the easy mistake here. CronManager, Cron and ControlServerClientImpl need the same treatment for queued, started, cancelled and interrupted states. A test should check that a task that can't be started still ends up with the error state in failRun.